The data binding classes in com.tortaro.laya.databinding compare and notify variable ids using raw integers such as 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for the catch-all field id. These numbers are only correct as long as the generated id table stays the same. Adding or renaming a bindable variable can renumber it and quietly break setVariable and property notifications. The ids should be tied to the generated BR constants so they stay correct as the set of variables changes.

In ItemPrintBluetoothBinding, setVariable switches on the literal 39 to call setItem and on 59 to call setPresenter. setItem and setPresenter announce their changes with notifyPropertyChanged(39) and notifyPropertyChanged(59). The observable-change handlers onChangeNameItem and onChangeSelectedItem match fieldId against the literal 0. Nothing in the file links these numbers to the variable names. The same pattern appears in many sibling bindings, and ActivityReceiptFlowBinding even relies on a comment to say that 74 means "single". If the BR table is regenerated with different ordinals, every one of these classes would accept the wrong variable or ignore the right one, and nothing would flag it.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR._all in place of the literals. BR fields are compile-time constants, so they work as switch case labels. The alternative the code hints at is to keep the literals and rely on comments explaining each value. That approach is what caused the problem, because comments do not track renumbering. The dirty-flag masks, such as 0x8L for presenter and the 0x15/0x16 derived masks, are local bit positions rather than BR ids, so they stay as they are. The comment in onChangeNameItem still says "fieldId 0", which is probably fine since BR._all is the all-properties id, though it could be reworded.

Every other binding class in the package needs the same treatment, including ItemSpTitleBinding, DialogShopInviteBinding and ActivityDeviceBinding with its adapter id. I also need to check whether any remaining class still uses a bare number. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the values, that an unrelated id returns false, and that a change on the _all field of the name or selected observable triggers a rebind.